When a test finishes, HTTP requests it started (retries among them) can stay in flight after the fake server closes. Their answers can then land on the next test's main looper and make it flaky. Requests should be cancelled when a test's fake server is closed, not only when the next one starts.

Right now resetApp cancels all requests on MyAsyncHttpClient.asyncHttpClient, if it exists, and on BaseActivity.client. That happens when the next server is set up, and close() only closes the server. So between one test's close() and the next test's reset, a pending request or a scheduled retry from the finished test can still complete. A failure from hitting a closed server can then be posted to the main looper. That looper is probably the one the following test runs on, so callbacks fire in the wrong test.

I'll move the cancellation into a small private static helper. Both resetApp and close() will call it, so the logic lives in one place and the null check on asyncHttpClient is kept. Cancelling in close() before server.close() stops the requests while their server still exists. Keeping the call in resetApp also covers a test that never closed its server. A test could start a request that retries, close the server, and then check that the next test's looper gets no callback from it.